On a loan product list, reaching the end of a full first page fetches the next page. If that request fails, for example because the server can't be reached, the list seems to stay stuck: the loading dialog may not close, and scrolling to the end again does not seem to ask for the page a second time. After a failed request the dialog should close, and coming back to the end of the list should fetch the missing page, so users don't lose the rest of the products.

The loan list test covers the happy path today. It opens a list, checks that the first page holds 20 rows plus a footer (21 children), taps a row, then scrolls to position 20 and expects the short second page of sort 1's 12 products to bring the count to 33. Nothing exercises a failing next-page request. I suspect the load-more error path leaves the paging in a "loading" state or leaves the loading dialog up. Either would block any further end-of-list trigger. I'll fix that in the list code. The change probably resets whatever guards the fetch, and dismisses the dialog, in the error callback as well as the success one. A separate retry button would add UI the screen does not need, since re-reaching the end is already the trigger.

In the test I simulate the failure the way the new logo test does. I point the `diary.server` system property at an unreachable local port, reset `ShadowDialog`, and scroll to position 20. Then I idle the main looper in 300 ms steps until the latest dialog is no longer showing. After that I restore the property and scroll to 0 and back to 20, so the end trigger fires afresh. The existing assertion that the count reaches 33 then proves the failed page was asked for again, and that a failure does not end the paging. The later checks stay as they are. The property has to be restored before the second scroll, or the retry fails too.